The home screen misbehaves for accounts without history. When a newly registered user opens the home, the app creates an empty favourites list on the server. But the in-memory favourites can still hold the previous user's items, and the "Mi Lista" and "Seguir viendo" rows appear empty instead of being hidden. Separately, videos opened from section rows or from "Seguir viendo" do not carry their Brightcove details, so the player cannot load that programme's own video. Hide empty rows, clear stale favourites, and pass each video's Brightcove information on.

In MainActCtrl, when the current user has no Favorites object, the code builds a fresh one with an empty "contents" list, stores it in AppCtrl.favoritesObject and saves it in the background. It leaves AppCtrl.favoritesArray untouched, so anything loaded for an earlier user survives. It also leaves the "Mi Lista" entry in model.itemList, so an empty row is drawn. I will reset favoritesArray to an empty list right there. I will also drop any item whose slug is "Mi Lista" from model.itemList and call onUpdated() so the view refreshes at once, rather than waiting for the save callback. The "Seguir viendo" query has the same gap. Its branch only handles the case where something comes back, probably a non-empty result, so I will add an else that removes the "Seguir viendo" row and calls onUpdated().

Both places that build a Video, the section contents and the watching entries, fill in objectId, id, dash and access, but never brightCoveInfo. The Parse field "brightcoveInfo" comes back as a generic map or JSON value, not a typed object. Rather than pick it apart field by field, I will serialise it with Gson and read it back as BrightcoveInfo. If the field is missing, Gson serialises it as the string "null", and I map that to a null brightCoveInfo so the call does not fail. The same expression goes in both builders so they stay consistent.

Tests should cover two things. A new account should show only "Destacados", "Series" and "Tráiler", with favoritesArray empty even when it was seeded with an earlier user's item. Clicking a "Seguir viendo" tile should hand VideoDetailAct an item whose video has a brightCoveInfo id.